The home hub lists only the ticket, client challenge and LinkedIn screens. The schedule list and the new My Schedule screen, where users review and edit the sessions they added, cannot be reached from it. Both should appear in the hub so users can open them.

HomeActivity builds its list from the SCREENS constant. It maps each row position to a class and starts that activity on tap. Making the schedule list and My Schedule reachable is therefore a matter of appending com.melmebex.schedule.ScheduleListActivity and com.melmebex.myshow.MyShowMyScheduleActivity to SCREENS. The titles array feeding the ArrayAdapter has to stay aligned with SCREENS by position. I still need to check how titles is built, to confirm the two new rows get labels and not a mismatched count.

The My Schedule list probably tells its host activity when the user's data changes, through an onDetailDataChanged callback. If HomeActivity can be that host or caller, it needs the method, so I add an empty public onDetailDataChanged. The hub shows no detail of the schedule, so there is nothing to refresh, and a no-op is enough. A test should tap each of the last two rows and assert the matching activity is started.